The live-view grid cell agent no longer matches the names its callers use. The real-play presenter already asks the agent for its window serial, but the agent only offers a "window index" getter. Its fish-eye show and hide methods are also named differently from the rest of the live-view code, so the classes around it probably do not build against it. Its logging goes through a different LogUtil call from the one the playback agent and presenter now use. The agent's public names and logging should line up with its callers, and its behaviour should stay exactly the same.

LiveViewItemAgent drives one grid cell. It has showFishEyeView, which builds a PtzFishEyeView lazily, guards against adding it twice and shrinks the surface to 0x0. It has hideFishEyeView, which restores the surface to MATCH_PARENT and drops the view. It has getWindowIndex, which returns itemContainer.getWindowSerial() or 0 when there is no container. setStatus and showLoading log through LogUtil.log. Around it, the live-view classes are moving to one vocabulary. LocalLiveView now holds the agent as viewAgent. RealPlayPresenter logs through LogUtil.debugLog and calls viewAgent.getWindowSerial(). PlayBackAngent also uses debugLog. The agent is the odd one out.

I am renaming the agent's methods to match, not adding wrappers or changing the callers. The presenter already calls getWindowSerial, and that name also matches the container method it delegates to, so "index" was the misleading name. Keeping the old names as aliases would leave two names for one operation, and nothing in the agent needs both. For symmetry the fish-eye pair becomes showFishEye and hideFishEye. The class comment names the show method as one that needs context set first, so I update it too. LogUtil.log becomes LogUtil.debugLog so all the agents log the same way. Other files use debugLog, so it probably exists on LogUtil, but I should confirm it takes the same (tag, message) form.

Nothing about behaviour should move. The null-container fallback of 0 stays. The lazy creation and the parent check in the show method stay. Dropping the view on hide, so the next show builds a fresh one, stays. The status switch and the progress text in showLoading are untouched. Only the log call in each changes.

Every other call site of the three old method names still needs a look, including the local live view, any fish-eye toggles and anything that uses the window index for layout or logging. A build is the first check. Beyond that, a test should pin down four things. getWindowSerial returns 0 with no container and the container's serial otherwise. Calling showFishEye twice adds the view only once. hideFishEye followed by showFishEye creates a new view and restores the surface size in between. setStatus still sets the tag and the enum on the container.